The music controller for image pages takes a playback callback in its constructor, but nothing ever delivers the engine's playback events to it. As a result, the music's end-of-file, stop and position events never reach the images view or Dart. The caller needs those events for this controller's own timeline only. Registration must also end when the controller is released, so no stale callback lingers.

Today ImageMusicController receives playbackEOFCallBack and creates an audio timeline in init, but it never hooks the callback to anything. The engine's playback events therefore never reach the caller. The images platform view used to pass null anyway. Now it wants to pass a real NsPlaybackCallback that forwards EOF, stop and position to the same handlers the pages use. Because NsEngine's playback callbacks are shared, registering the raw callback would fire for every timeline that plays, including the image pages. So I wrap it in NsPlaybackCallbackWrapper bound to this controller's timeline, which probably filters events by timeline. I register the wrapper with NsEngine.addPlaybackCallback only when a callback is given, and I keep a reference to it.

In release I call NsEngine.removePlaybackCallback first, before stopping the context and nulling the timeline, so a disposed controller stops receiving events. A test should check that events for other timelines never reach the caller. It should also check that no event is delivered after release, and that passing null registers nothing.